When the past subjective history request comes back with no body, which includes any non-2xx HTTP response, the listener is never called. The caller then waits forever: a loading indicator may keep spinning and no error ever shows. Both ways of loading this history behave the same way. A missing body should be reported to the listener as an error, using the same network-failure message the app already shows elsewhere, so the UI can recover.

Both `onResponse` callbacks in `PastSubjectiveHistoryInteractorImpl` read `response.body()` and only act when it is non-null. A successful result code goes to the success path. Any other result code goes to `loadedListener.onError(baseResult.getResultMsg())`. A null body drops through without any callback, and the existing comments say so outright. Retrofit hands back a null body for non-2xx responses, and a missing payload also produces one. In those cases the presenter gets nothing, which probably leaves a loading state stuck.

The fix is to give each `baseResult != null` check an else branch that calls `loadedListener.onError` with `context.getResources().getString(R.string.verify_net_failure)`. I'm reusing that existing string resource because it is probably what `onFailure` already reports, so a null body would look like a network failure to the user. I could read `response.errorBody()` or the HTTP code to build a more specific message, but the listener only takes a string and the server-message path is already separate. A fixed network-failure message keeps this small. Both overloads need the same branch, and each comment should say that a null body now counts as a network error.

`context` must be usable inside the anonymous callback in both methods. It seems to be a field already, but I still need to confirm it is non-null when the request is made. A test should mock a 500 response, and separately a 200 with a null body, for each overload. It should assert that `onError` is called exactly once with the `verify_net_failure` text and that the success callback is not called.